The docu entry's database code casts the result of the runtime context's `getContextObject("DATABASECONTEXT", Connection.class)` to `Connection`, even though the call already returns that type. The redundant cast is noise and probably draws compiler or IDE warnings. These casts should go, with behaviour unchanged.

In `DatabaseDocuEntry`, both the read path (the select of `SDO_DATA`) and the write path (the delete-then-insert) get their connection with `getContextObject("DATABASECONTEXT", Connection.class)`. Each result is then cast to `Connection`. Other callers in the codebase probably compile without the cast, which suggests the method is generic and returns the type of the class argument. That makes the cast redundant. If so, removing it changes nothing at runtime, because the erased generic already inserts the same checkcast. I should still confirm the signature before relying on that.

The same pattern appears in the repository, the container, `ConnectionContext`, the KPI persistence class and `ServiceRegistry.getServiceInstance` callers in the lock service. They should all be cleaned up together so the codebase stays consistent. Suppressing the warning is the wrong fix, because it hides the cause. No new test is needed. The existing tests that read and write docu entries through the database context should still pass, and the build should compile cleanly.